The shared app utility class is hard to read and no longer lines up with the code around it. In several places it calls fragment and network-library members through short, unclear names rather than their readable ones. It also uses older names for the account-number validation error, for the request that fetches the structure link on splash retry, and for the preference that supplies the locale. The fragments are already moving to the readable names. This class needs to follow, with identical behaviour, so the project builds consistently and the code can be maintained.

Right now several calls in this class go through names whose meaning is unclear. `isFragmentAlive` checks `fragment.s0()` and passes `fragment.B()` to `isActivityAlive`. `retryRequest` types its error callback as `com.android.volley.n_2.a_2`. The error-classification branch tests `error instanceof com.android.volley.q_2 || error instanceof com.android.volley.a_2`. The fragments that use this class, such as the deposit screens, are switching to `getString`, `getActivity` and `requireActivity`. This class should use the same readable framework names so both sides agree.

The mapping follows from how each call is used. A fragment counts as alive when it is added and its host activity is alive, so those calls become `isAdded()` and `getActivity()`. The retry callback is handed on as a Volley error listener, so its type is `Response.ErrorListener`. The branch that reads an error message from the response body covers server-side and authentication failures, so it tests `ServerError` and `AuthFailureError`. That needs imports for `Response`, `ServerError` and `AuthFailureError`. I am changing names only, not what happens on any path. The retry dialog still dismisses itself and resends the request with the same listener, callback, type and path. The only difference is that it now calls the request under its clearer name, `fetchStructureLink`, instead of `sendStringRequestC`. I still need to confirm that `ServiceRequests` exposes that name with the same parameters.

Account-number validation will throw `app.validation.ValidationException` instead of `InvalidAccountNumberException`. The checks themselves do not change. `validateAccountNumber` returns -1 unchanged. It rejects values at or below 9999999999 and values whose division by 10000000000 exceeds 9. It rejects a first digit other than 1 or 2, and it rejects a last digit that differs from `computeCheckDigit` of the leading ten digits. `computeCheckDigit` keeps its own lower bound of 999999999. The odd `account == 0` branch is left alone, and I am not widening this into a behaviour change. I will update the Javadoc that names the exception. Every caller that catches the old exception has to switch, so I need to search the project for it.

In the release-notes URL builder, both `params` maps become declared as `HashMap` instead of `Map`. `RequestUtils.getUrlParams` probably takes a `HashMap` now, and I need to check its signature. The IBAN mod-97 check upper-cases the rearranged string with `PrefsStore.getLanguage().getLocale()` instead of `getCountryCurrency().getLocale()`. That matches the receipt fragment, which upper-cases through the language preference the same way. IBAN letters are plain Latin, so the result should match for normal input. A locale with unusual casing rules, such as Turkish dotted i, is the one edge case worth keeping in mind.

I could wrap the unclear calls in small local helpers, but that would hide the problem instead of fixing it. Switching to the public framework API directly is the smaller and clearer move, and it is what the neighbouring fragments are doing.

For tests, I want these pinned down:
- `validateAccountNumber` returns -1 as is.
- It throws the new exception for a ten-digit value, a twelve-digit value, a leading 3 and a wrong check digit.
- It returns a valid eleven-digit number unchanged.
- `isFragmentAlive` is false for null and for a fragment that is not added.
- A `ServerError` and an `AuthFailureError` both reach the message-logging branch, while a `TimeoutError` does not.
- The IBAN check gives the same answer for lowercase and uppercase input.